Block placement calls throughout the mod pass bare integers such as 3 and 2 as update flags, both in gameplay code and in the tests. A reader cannot tell what those numbers mean, and it is easy to copy the wrong one. Every call site should say which update behaviour it wants by name, while block placement in the game and in the tests behaves exactly as it does now.

Right now the tests call `level.m_7731_` with a literal 3 when they lay down quicksand and sandy bricks. `PharaoAttacksProcedure` does the same for each of the nine positions it rewrites. `StructureFeature` passes a literal 2 as the last argument to `template.m_230328_`. The engine's `Block` class already has named flag constants, so I want to use those rather than declare my own constants in each class, which would just copy what the engine defines. The names `f_152402_` and `f_152394_` are unclear on their own. Before swapping them in, I need to confirm that `f_152402_` really equals 3 and `f_152394_` equals 2, because this has to be a pure rename. If either value differs, neighbour updates or client syncing would change without anyone noticing.

The test class already works with `Block`, so it needs no new import. `PharaoAttacksProcedure` and `StructureFeature` each need `net.minecraft.world.level.block.Block` imported. I also need to search the rest of the project for other literal flags passed to these calls. No new test is called for. The quicksand slowing-and-hurting test and the overworld-only features test should pass unchanged, and that is what shows block placement behaves the same.